When the app crashes, the crash is handed to the system's default handler before our own crash logging runs. That handler probably ends the process, so the error log is likely never written. Crashes should be logged, still at most once within 2 seconds, before being passed on.

In `uncaughtException`, `CrashReporter` first drops the cannot-deliver-broadcast case. It then calls `defaultHandler?.uncaughtException` straight away, and only after that reads `lastTime` from `PreferenceStore` to decide whether to log. A default handler typically ends the process, so the throttle check, the `putLong` and the `LogHelper.logInfoTagged("ERROR", ...)` call probably never run. The fix is to do the throttled logging first and hand the crash on last.

I can't keep the early `return` when `interval < 2000`, because that would now skip the default handler for throttled crashes. So I turn the condition around into an `interval >= 2000` block around the save-and-log. The handler call then follows it whatever the result. The bound stays the same: an interval of exactly 2000 is still logged. The cannot-deliver-broadcast exception is still dropped without reaching the handler. If the logging itself throws, the handler would be skipped, so it may be worth wrapping that step in a try/finally.

A test with a fake default handler should check three things. The log is written before the handler is called. The handler still gets a crash that arrives within 2 seconds of the last logged one. `lastTime` changes only when a crash is actually logged.